The parameter of orderHandlePay in OrderPayService is named is_This, but its value is sent to the server as total_points. The name hides what callers must pass, and a comment has to explain the mismatch. The parameter should say what it carries.

Right now orderHandlePay takes a String parameter called is_This. When it is non-empty, the method puts it into the request params under the key "total_points". A comment is there only to point out that mismatch. Anyone reading a call site, or the signature, cannot tell that this argument is a points total. The wire format is fine. The only problem is the misleading local name.

I'll rename the parameter to total_points so it matches the key it fills. That also lets me drop the explaining comment. The behavior stays exactly the same: the TextUtils.isEmpty guard, the key, and the handling of order_no, amount, pay_type, id, password, and is_spellgroup are all untouched. Java callers pass arguments by position, so callers need no edits, though their local variable names may still be worth a look. A test should confirm that a non-empty value lands under "total_points" and that an empty or null value leaves the key out.